In the callback dispatcher and the code around it, imports are renamed with aliases that don't match what the classes are or do. The loading emitter is imported as a "success" emitter, the server-errors emitter as a "user errors" emitter, and `DelayedLoadingRunnable` as a "notification logger". Some aliases, such as `UserInputData2` and `TypeArgument`, add no meaning at all. Anyone reading the forgot-password flow is misled about which emitter runs on which branch. Classes should be referred to by their real names, with behaviour exactly as it is today.

The dispatcher selects a callback body with a selector. The forgot-password branch of that body decides what to emit from the response. If `success.response.errors` is non-empty, it launches an emitter that the file calls `RecoverRequestErrorsEmitter`. Otherwise it looks at `customerRecover`. A non-empty `customerUserErrors` list goes to `RecoverUserErrorsEmitter`, and an empty list goes to `RecoverSuccessEmitter`. Those names are all aliases. They really stand for `ForgotPasswordFieldErrorsEmitter`, `ForgotPasswordServerErrorsEmitter` and `ForgotPasswordLoadingEmitter`. The tracking job is built as `NotificationLogger`, but the class is actually `DelayedLoadingRunnable`. The type-argument cast uses `TypeArgument` for `TypeProjection`, and the input list is typed as `UserInputData2`.

The cause is plain: the aliases describe guesses about intent instead of the classes themselves. When an alias says "success" but the class says "loading", a reader has to resolve every import before trusting the branch logic. `UserInputData2` also suggests a second, different input type exists, and it doesn't. I want call sites to name the real types, so the code that emits on each branch reads honestly. I'll rename the call sites, but I won't rename the classes themselves here. That would ripple across the project and change meaning, while this task is about readability only.

I could keep aliases and just pick better ones. That still adds a layer of indirection for no gain, because none of these simple names clash inside the file. Dropping each alias and using the real class name is the smallest change that removes the confusion. I'll leave the `ForgotPasswordSuccessEmitter as RecoverFailureEmitter` alias alone in this pass. Whether it is used, and what it should be called, still needs its own look.

The edge case to watch is a name collision. Un-aliasing only works if no other import in the file brings in the same simple name. I need to confirm that `TypeProjection`, `UserInputData`, `DelayedLoadingRunnable` and the three emitter names are each unique among this file's imports. The code also uses fully qualified names like `descriptors.TypeParameter` and `typeutil.TypeUtils`, and those are unaffected. Generic uses such as `Iterable<UserInputData>` and `ArrayList<UserInputData>(size)` just change spelling. Casts, constructor arguments and launch arguments stay identical, including the trailing `3` and the `8` passed to the tracking runnable.

The same alias pattern appears elsewhere, and those places should be cleaned together so the codebase has one name per type. `UserInputData as UserInputData2` is imported in `ForgotPasswordViewState`, `SsoLoginResultHandler`, `MultipassLoginCollector`, `LoginFormSubmission` and the `UiLambda` file. `ForgotPasswordViewModel` imports it as `FormField`. `UiLambda` also aliases `PagerState`, `VariationSelectorFragment`, `HandlePlacement`, `CallbackDispatcher` and several others. `ActionDispatcher` does the same for `VennConfig`, `CurrencyFormatter`, `BasketItemMapper` and the account types. Every use site in those files has to follow its import. Any remaining aliases that exist to avoid a real clash, such as `accountaddresses.ViewState as AddressListState` next to `app.ui.callbacks2.ViewState`, should stay.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down the three emission outcomes of the forgot-password result. With response errors, the field-errors emitter is launched. With a `customerRecover` payload that has user errors, the server-errors emitter is launched. With an empty user-error list, the loading emitter is launched. When `customerRecover` is missing, nothing is emitted. The input-update loop should still replace only the entries whose `type` matches `fieldType`.